When the play queue popup opens, its list is empty or stale instead of showing the current queue. Tapping a queue item also does not reliably highlight the newly playing track. The popup should show the queue right away and mark the track that is playing.

In initRecyclerView I build a fresh PlayQueueAdapter and attach it to the RecyclerView, but I never give it the playQueue list, so the popup probably opens with nothing to show until something else fills it. The fix is to call replaceData(playQueue) on the adapter right after I create it, before it is attached. That is simpler than passing the list through the constructor, and it reuses the same data-loading call the adapter already offers.

In handleItemChildClick, the ll_container branch writes recordId directly and then calls notifyDataSetChanged. If the adapter decides which row to highlight from its own copy of the current record, setting the field in the popup leaves the adapter unaware. I will call setCurrentRecordId instead, which probably also updates the adapter. I still need to check that this setter exists and what it does. A test should open the popup and see the queue listed, then tap a row and see that row highlighted.